In both the practice screen and the timed typing test, the first word shows up in the current-word colour when a page opens. After I commit a word, though, the next word to type is marked in a different colour, and so is the first word of a new page. The "type this next" marker should look the same every time: always the current-word colour (#f0bb55), on the first word, after each commit, and after a page turn. Otherwise users see the cue change colour partway through and can't rely on it.

In PracticeTextWatcher, after a word is committed, both the sentence-practice branch and the start-test branch move the highlight forward. If wordCount is a multiple of wordsPerPage, the branch reloads sentenceView from practiceText at textOffset and highlights the first whitespace-separated word. If not, it highlights the span from nextWordStart to nextWordEnd. All four of these calls pass highlightColor. The tests expect the next word to carry the current-word colour, #f0bb55, so highlightColor is the wrong argument for the next-word marker here. That field probably has another job, and I won't guess what it is. The activities also have currentColor, which is probably what sets the first word's colour when the screen opens.

The fix is to pass currentColor in all four places. That covers the page-turn path and the mid-page path in both activities, so the two screens stay consistent. I could redefine highlightColor or add a colour constant instead, but that would touch whatever else uses highlightColor. Pointing these calls at the field that already holds the right colour keeps the change local. The arguments that set the highlight position stay the same: the offsets, the split on whitespace, and the pageChanged logic. The page-turn case matters because it highlights the first word of freshly reloaded text, and it should look the same as the very first highlight.

For tests, a shared helper in PracticeTest, next(sentence), should check that exactly one ForegroundColorSpan exists, that its colour is #f0bb55, and return the marked word. The practice test should use it before and after each commit, including across the page boundary. The typing-test flow should check it after a correct word, after a wrong word ("##"), and after the page advances to words[7]. The wrong-word case is important: the next word must be marked in the current-word colour whether or not the previous word was typed correctly.